Several parameter names in the UcsOfflineEngine class are misspelled or unclear. `paltformVersion` is a typo. `mConext` is both misspelled and carries a member-style `m` prefix although it is a plain argument. `fitnot` says nothing about what it holds. These names make the public TTS and sound methods harder to read and to call correctly. The parameters should get clear, correctly spelled names, with no change in behavior.

Today `platformAdjust(int paltformVersion)` has an empty body. `InitTTSPool(Context mConext, ...)` only nulls `mTTSPlayer` in the `isGplayCn()` flavor. `initEngine(Context mConext, ...)` passes the context to `KeyboardSound.getInstance`, returns true early in that flavor, and otherwise stores it in `_ctx`. `playSound(String fitnot)` forwards the string to `_sound.play` and swallows any exception. All four names are purely local. I'll rename them to `platformVersion`, `context`, `context` and `soundName`. `soundName` is my best reading of what `_sound.play` expects, but the exact meaning of that argument is unclear and worth a quick look at the sound player before settling on the name.

Java parameter names are not part of the method signature. Callers elsewhere therefore need no edits, and any overrides or interface declarations stay compatible. Still, inside `initEngine` and `playSound` I must replace every use of the old name. Otherwise the code either fails to compile, or, if a field happens to share the old name, quietly binds to that field. `context` doesn't shadow anything the class seems to use, since the stored field is `_ctx`, but I'll check for a field or local named `context` or `soundName` before committing. No behavior changes, so existing tests should pass unchanged. At most, a compile check covers it.